Screen-size lookups in our layout code still go through the box library's PhoneUtils, for example the two-column banner width. We want those calls served by our own app utility so the app stops depending on the library for device metrics.

BannerDelegate sizes its image for a two-column grid: device width from PhoneUtils.getDeviceWidth(), minus DensityUtils.dp2px(30), halved. The height then follows the cover's aspect ratio with integer math, guarded by the width > 0 check. The same PhoneUtils dependency appears in the other delegates, the adapters and the dialogs. MainActivity also relies on PhoneUtils for its always-finish-activities check. So this is a sweep across the app, not a single file, and ListUtils moves the same way in BannerListDelegate.

Here I only swap the import and call getScreenWidth() in its place. The arithmetic and the DensityUtils call stay as they are, because dp conversion isn't part of this move. I still need to confirm that getScreenWidth() returns the same value getDeviceWidth() did. If it differed, say by excluding decorations or tracking orientation, the 495px-style widths would change. A test should check that at 1080px and density 3 the width is still (1080 − 90) / 2 = 495.